The cardinal's escape from a nearby player or threat is too weak and uniform: it always gets the same small sideways push however far away the threat is, so takeoff looks sluggish. The escape push should scale with the horizontal offset from the threat, giving a clearly stronger and more visible dash away.

Right now both flee branches in the cardinal's update do the same thing. One handles the closest player, the other the first matching entity within the 6.0 box inflation. Each takes the horizontal offset dx/dz from the threat and divides it by its length, clamped with Math.max(..., 1.0). So field_70159_w and field_70179_y get a fixed-size nudge of 0.06 or 0.05, plus 0.03 upward on field_70181_x. That normalisation is exactly why the flee feels flat. I'll drop the division and scale the raw offset by the same factors, so the horizontal push grows with separation. I'll keep the vertical lift and the startFlying call unchanged.

Edge cases need a look. Very close threats, under one block, now get the same push as before. A threat near the edge of the search range gives a much larger per-tick impulse, which could stack over ticks unless drag or a speed cap elsewhere limits it. That needs checking. A test should confirm the velocity change matches the offset times the factor in both branches, and that flight speed stays bounded when the threat is near the edge of detection.